The onboarding activity binding in net.calralix.databinding still finds its child views through a project-local `ViewFinder` helper from the `views` package. Sibling binding classes use their own copies of that helper, with different packages and method names. Each of these helpers has to be kept in step with the others, and they can drift from the standard view-binding behaviour. This binding, and the others, should rely on the standard AndroidX view-binding lookup. Binding behaviour must not change: the same fields are filled, and the same missing-view reporting happens when a layout lacks one of the expected ids.

Today `OnbActivityBinding.bind` runs inside a labelled `missingId` block. For each expected view it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` and breaks out as soon as a lookup returns null, so `id` still holds the id that failed. The views are `background`, `container`, `debug`, `in_lottie_view`, `loader`, `out_lottie_view`, `trans_lottie_view`, `view_pager` and `warning`. Between the lookups it casts `rootView` to `FrameLayout` for `root` without touching `id`. The results are assigned straight to typed locals with no cast, so the helper I switch to must also return a generic type inferred from the assignment. `androidx.viewbinding.ViewBindings.findChildViewById` fits that shape and takes the same arguments.

I'll swap the import and each call for the AndroidX method and leave everything else alone. That keeps the ordering, the break-on-null flow, the `id` bookkeeping and the position of the `root` cast, so whatever the code does after the block with a missing `id` stays the same. Another approach would be to keep a local helper and move it to a shared package. That would still leave a project-owned copy of library logic, and the other binding classes already use several variants: `unnamed.ViewFinder`, a `find` method, and explicit casts. Moving all of them to one library call removes that spread. Those other binding classes need the same import and call change. The module needs the viewbinding artifact on its classpath, which still needs a look. Once every caller has moved, I should check whether `views.ViewFinder` is still referenced anywhere.

A test should inflate a complete onboarding layout and confirm that every field binds to the expected view, including `root` as the passed view. A second case should use a layout lacking one id, such as `trans_lottie_view` after the root cast, and check that the missing-view error names that id, exactly as it does now.